A voice-over recorded with the recording tool comes back as a clip that has only a path and a start position. It has no name, and its length is zero, so the clip can't be shown or trimmed properly on the timeline. A finished take should carry its file's name and its real duration, taken from the recorded file itself.

Right now the presenter's getRecordedClip builds an AudioClipInfo with just path = recordPath and position = mRecordStartTime. Name, duration, endTime and cutEnd are left at their defaults. The recorder itself can't tell us how long the take really is. The cleanest source is the finished file, so I'll read it through VideoEditor.loadMediaInfo. Counting time from the recording start is a rough alternative, but the timer only approximates what actually landed on disk. The info's duration is in seconds, so I scale it to microseconds. If loadMediaInfo returns null, the duration falls back to 0 rather than crashing. endTime and cutEnd are set to that duration so the whole take plays. The name is the file name of recordPath.

The existing test that records until MAX_SECONDS only checks that recording has stopped and that a clip exists. I'll tighten it. Once recording starts, I read recordPath and register a 3000 ms duration for it with ShadowMediaMetadataRetriever. Then I assert that the clip's name equals the file name and its duration is 3,000,000. This relies on loadMediaInfo going through the media retriever, which I should check.